On the city lord screen, the ranking list can show data for a tab other than the one selected. Picking a new area always reloads the profit ranking, even while the sale price tab is active. Because both rankings fill the same list, a slow reply for one tab can also overwrite the list after the user has switched to the other tab. The list should always match the selected tab, both after an area change and when the user switches tabs quickly.

Right now initData reloads the revenue shares and the status, and separately calls getProfitRanking, without chaining it to the other two requests. The area picker sets areaCode from the district id and calls initData, so after an area change the list always holds the profit ranking, whatever tab is selected. The comment by the picker already admits this mismatch. The tab listener sends tab 0 to the profit ranking and tab 1 to the sale price ranking (getPriceRankingList). Both callbacks call adapter.setNewData on the same adapter, so whichever reply arrives last wins. If I switch tabs while the first request is still in flight, its late reply can replace the newer tab's data.

I am fixing this in two places. In initData I check headbinding.tabs.getSelectedTabPosition() and load the price ranking when it is 1 and the profit ranking otherwise. Tab selection isn't reset on an area change, so the list follows the tab the user already has selected. In each onNextInActive I apply the data only while the matching tab (0 for profit, 1 for price) is still selected. I considered cancelling the older request when the tab changes instead. That would need me to hold on to subscriptions I don't currently keep. Checking the tab at delivery time is simpler and covers every way the list gets filled. An error toast still shows even when the data itself is dropped, and I am leaving that as it is. I am also updating the comments in initHead and in the picker callback so they describe the new behaviour.

A test should select tab 1, change the area, and check that the price ranking is what ends up in the list. It should also start a profit request, switch to tab 1 before the reply comes back, and check that the late profit reply does not replace the price data.